Plugin factories and other classes still depend on AnalyticsClient from com.zalrilix.analytics.core, while the codebase is moving to AnalyticsTracker as the analytics type to depend on. Every consumer, including the one-time experience plugin factory's dependencies, should take the tracker type so the migration is consistent and the dependency graphs still resolve.

OneTimeExperiencePluginFactory declares a Dependencies interface whose presidioAnalytics() returns AnalyticsClient, and it imports that type. The same dependency name shows up in many other places, such as ConfirmationModalBuilder, NoReloadsCardPlugin, MapElementAnalyticsLogger, PayoutSettingsInteractor and the motif scope modules. All of these are being switched to AnalyticsTracker together. If this interface kept the old return type, whatever provides it would have to keep exposing AnalyticsClient. The factory probably passes the value on to ConfirmationModalBuilder, which now wants AnalyticsTracker, so the types would no longer agree.

The change itself is small. I swap the import and the return type and keep the method name presidioAnalytics(), so callers and anything generated from it still line up. I still need to check that every implementer of Dependencies returns an AnalyticsTracker. I also need to check any other use of presidioAnalytics inside the factory, because that code must only call methods AnalyticsTracker actually has. Mostly the compiler will prove this. A plugin test should build the factory with a fake or mock AnalyticsTracker and confirm it still produces its plugin.